When a fresh air unit is added to a scene, or to a linkage's outputs, the action list does not show the mode the user just picked on the fresh air action screen. The fresh air screen puts the chosen mode in the action's name, but the list ends up showing a label built from the command instead. Users cannot tell which mode a scene or linkage will set. The list should show the mode exactly as the fresh air screen names it. Other devices' action labels should stay as they are.

Today applyAction in IntelligentSceneManagerActivity, and its twin in LinkageEditActivity, only fills the display label when getActionName() is empty. It then uses DeviceIconUtil.getActionDisplayName, which works from the command. The fresh air action screens set the chosen mode only in the action's name field. So the mode the user picked is ignored, and the list shows a label derived from the command, or whatever actionName already held.

The fix is to prefer name when it is present: copy getName() into actionName before any other fallback, and only fall back to the computed display name when both are empty. I could instead special-case the fresh air device type, but checking for a non-empty name is simpler. It follows what the data carries. It does mean that any other screen that sets name would now have it override an existing actionName. That is probably what a screen that names its result wants, but the other action screens still need a look to confirm none set name to something unsuitable. Both activities need the same change, since they share this logic.

The test should drive the real flow. Sign in and load the home data. Tap the "Fresh air" item in IntelligentSceneManagerActivity. Open the XinFengActionActivity it starts, choose via rl_action_close, and feed the result back. Then assert that the text in lv_scene_action equals the returned Action's getName(). That pins the label to the screen's chosen mode rather than the command.